Several scale calculations in BitmapUtils wrap the result of MathUtils.int2Float in a redundant (float) cast before dividing by the bitmap or decoded-bounds dimensions. The casts add noise, draw lint/IDE "redundant cast" warnings, and make readers wonder whether some conversion is actually happening. Clean these expressions up so the scale math reads plainly, with the computed values unchanged.

In three places — the helper that computes a scale from options.outWidth and options.outHeight, and the two bitmap-scaling paths that use bitmap.getWidth() and bitmap.getHeight() — xScale and yScale are computed as (float) MathUtils.int2Float(width) divided by an int dimension. The name int2Float suggests it already returns a float, which is probably why the cast is flagged as redundant; I'll confirm its return type before editing. If it does, the cast does nothing. The division is float divided by int, so Java promotes the int and performs floating-point division either way. Removing the cast therefore cannot reintroduce integer division, and it does not change precision.

I'll drop just the cast in all six expressions and leave everything else alone. That includes the guard that returns 0.0f when outWidth or outHeight is non-positive, and the "pick the smaller scale" comparisons. I'm not rewriting these to use plain (float) width, because that would change which helper the code relies on for no gain. No other code needs to change. A test should pin that, for example, a 2000x1000 bitmap with a 500x500 target still gives xScale 0.25 and yScale 0.5, and that a non-positive decoded size still yields 0.0f.